The vehicle list adapter (`getOther`) is built on an unclear base type, `AsyncRequestQueue$Builder$1.RemoteActionCompatParcelizer`. Its create, bind and count hooks have unrecognisable names. The screen that hosts it (`isTerminated`) is moving its colour and vehicle lists to the standard AndroidX `RecyclerView`. It needs to attach this adapter with `setAdapter`, add scroll listeners, and refresh with `notifyDataSetChanged`. The adapter should be a normal `RecyclerView` adapter with a standard view holder. Each vehicle row must still show, count and report clicks exactly as it does today, including the text passed to the listener.

Today `getOther` extends `AsyncRequestQueue$Builder$1.RemoteActionCompatParcelizer`. It overrides two methods both called `RemoteActionCompatParcelizer`: one takes a parent and view type and returns an `AsyncRequestQueue$Builder$1._1`, the other takes a holder and position. It reports its size through `read()`. The inner holder, also named `RemoteActionCompatParcelizer`, extends `AsyncRequestQueue$Builder$1._1`. It gets its row index from `MediaBrowserCompat$SearchResultReceiver()`. What these types are is unclear. The host activity is switching `colorList` and `vehicleList` to `RecyclerView` and will call `vehicleAdapter.notifyDataSetChanged()`, so the adapter has to plug into `RecyclerView` directly.

I'll make `getOther` extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Their bodies stay the same. Create still delegates to the private `IconCompatParcelizer(parent, viewType)`, bind still casts to the inner holder, and the count is still `items.size()`. I'm keeping the generic parameter as the base `ViewHolder` rather than the inner class. Typing it to the inner class would change the helper signatures and push the change further through this file, and the existing cast already covers it. The inner holder then extends `RecyclerView.ViewHolder`, which gives it `getAdapterPosition()` in place of `MediaBrowserCompat$SearchResultReceiver()`.

I could use `getBindingAdapterPosition()` instead, but this adapter is not nested in a concat adapter. `getAdapterPosition()` matches how the position is used here: to index `items` and to pass it to `listener.IconCompatParcelizer`. The strings built in `onClick` for both the `pending` and non-pending branches keep exactly the same pieces and order, so any accessibility or announcement text stays the same. Whether the holder can be clicked while it reports `RecyclerView.NO_POSITION` still needs a look. In that case `items.get` would receive -1. This work does not change that behaviour, and I won't claim anything about it.

Other places need to follow. The activity file changes its fields to `RecyclerView`, replaces `write(...)` with `addOnScrollListener(...)`, and replaces the refresh calls with `isComputingLayout()` and `notifyDataSetChanged()`. The `refreshPrimary` method depends on this adapter being a real `RecyclerView.Adapter`. The colour adapter `compute` probably needs the same treatment. Layouts that declare these lists probably need the `RecyclerView` widget, and the dependency has to be present in the build. I'll check anything else that subclasses `getOther` or calls its old method names.

A test should pin down four things. `getItemCount()` equals the size of the list passed in. `onCreateViewHolder` returns the inner holder type. Binding a position fills the icon and label for that item. Clicking the row calls the listener with the item and position of that holder and an empty string. The test should also cover both `pending` states to confirm the value passed to `invokeListener` is built exactly as before.